BrushLayer has fallen out of step with the renamed base-layer and history API. It still refers to the old top-level history action type, the old attach hook and the old size accessors, so it no longer compiles or overrides what it should. It needs to match the current API so that brush layers, such as text, build and behave as before.

Right now BrushLayer imports a top-level HistoryAction and overrides restoreAction with that type. It overrides onAttached to call updateBrush, and getCenterX and getCenterY use getBoundsWidth and getBoundsHeight. The sibling classes now use the nested EditHistory.HistoryAction, an onAttach hook, and size accessors named getWidth3 and getHeight3, which TextLayer overrides. Because restoreAction and the attach hook carry @Override, stale signatures fail to compile. If they were left without the annotation, they would quietly stop being called. The brush would then not be reapplied after a restore or on attach. So I retarget both overrides: EditHistory.HistoryAction, with the old import dropped because the class is in the same package, and onAttach, which still calls super first and then updateBrush.

For the centre, I route through getWidth3 and getHeight3 rather than keeping a separate bounds accessor. That way the centre follows the subclass's own measurement, for example TextLayer's measured text width. ResizableShape now rotates handles around getCenterX and getCenterY, so those values have to be correct. A test should check that position 100, scale 2 and width 50 give a centre of 150. It should also check that the brush gradient is rebuilt both after restoreAction and on attach. I still need to look over the other BrushLayer subclasses for leftover old names.